InviteFragmentVM still reads the current user through getCore().getUserInfo() and the coin index through getCore().getCoinService(). Other screens have already moved off these older accessors. This screen should use the same session and config-index sources so the whole app watches one source of truth for the current session and the coin index.

Right now the invite fragment watches getCore().getUserInfo() for BaseEntry updates. When getCoinService() is non-null, it also watches getCoinService().getCoinIndex(getAccid()) for CoinIndex updates. Elsewhere the same data now comes from observeCurrentSession() and from getConfigRepository().observeIndex(getAccid()), for example in SetupInfoFragment, HomeFragment and the settings screens. I'll point this fragment at those same accessors. The observer bodies stay as they are, and both sources still deliver BaseEntry and CoinIndex.

The existing comment says the coin service can be null, in which case onShareConfigChanged is never called. I'll keep that guard and move it to getConfigRepository(). I still need to check whether that accessor can actually return null. If it can't, the check is only defensive, but it costs nothing. A test should confirm that session changes still reach the first observer. It should also confirm that index emissions for the current accid reach onShareConfigChanged, and that the fragment does nothing when no repository is available.